The sticker test class has import clutter: an unused `android.app.Activity` import, and one call written as `UserSteps.idle()` when the other `UserSteps` helpers are statically imported. Tidy this so the imports are clean and the test steps read the same way throughout.

StickerTest already statically imports the helpers it uses from UserSteps: click, drag, openEditor, photo and tap. That is why the test bodies read like a sequence of user steps. One place, right after the second sticker is picked from category1List, still spells out UserSteps.idle(). The file also imports android.app.Activity. Judging by the hunks here it goes unused, but I should confirm no other reference to Activity remains in the file before dropping it, or compilation breaks.

The fix is small. I add a static import for UserSteps.idle in alphabetical order among the other UserSteps imports. I change the qualified call to a bare idle(), and I delete the Activity import. The plain import of UserSteps should also be checked. If nothing else uses the class name, it becomes unused too. Behaviour does not change, so no new test is needed. The existing sticker test should still compile and pass, with the first sticker's child at index 2 still VISIBLE after the taps.